The goods type dialog still reads and writes a goods type's name through explicit getter and setter calls. The goods type model is probably moving to a plain name property, like other models in this round, and those calls will then stop building. The dialog needs to keep working as it does now: preview names in edit mode, item labels, and picking the selected type by name.

Today the dialog calls setName in its edit-mode preview loop over indices 0..7 to build "类型$i" entries. bindItem puts getName() on the label. The row builder marks an item as selected when the passed goodType has a non-empty name equal to the item's name, and the selectIndex == -1 guard keeps the first match. GoodType probably now exposes name as a Kotlin property. If it keeps a var name, an explicit getName or setName next to it would clash on the JVM, so I switch the callers to property access rather than keeping accessor wrappers in the model. The same swap is being made for SearchResultItem callers and in GoodsNoteDialogView. getTips() and getNoteTags() stay as method calls, though it still needs a look whether GoodType keeps them.

The name may be nullable. TextUtils.isEmpty accepts null, and Kotlin's == is null-safe, so the matching logic holds. A test should pin down three things: with two items of the same name, the first one is selected; a null or empty selected name selects nothing; labels show each type's name.